Several activities use meaningless numbered local variable names such as `params1`, `logoView1` and `frame2`. They make the view-setup code harder to read and review. Give these locals descriptive names without changing any layout or behavior, starting with the play-detail view setup in FaceChatVideoPlayerAct.

In FaceChatVideoPlayerAct, the code that attaches `playDetailView` builds a `RelativeLayout.LayoutParams` named `params1`. It is MATCH_PARENT in both dimensions, with a `bottomMargin` of 40dp from `DensityUtil.dp2px`, and is passed to `setLayoutParams`. The view is then added at index 2 of `sample_root`. The trailing "1" tells the reader nothing and hints that there is a `params` somewhere nearby. I'll rename it to plain `params`. Before that I need to confirm that no other local named `params` is in scope in that method, or the rename won't compile or will shadow something. A longer name such as `playDetailParams` would also work. Plain `params` matches the equivalent spot in CollectDeatilAct, which gets the same treatment.

The same cleanup applies elsewhere. In CollectDeatilAct, `params1` becomes `params`. In CreateBestImAct, `logoView1` becomes `cardLogoView` after the `card_logo` id, and `frame2` becomes `contentFrame` after `content_frame`. Other files probably need the same. This is a pure rename, so margins, sizes, insertion index and listeners all stay as they are. There is nothing new for a test to pin. A successful build plus a quick visual check of the player screen's 40dp bottom margin is enough.